The background image download builds its GET request through an oddly named, unclear class, `com.koushikdutta.async.http.q_2`, instead of the HTTP client's named GET request type. It should read clearly and match how the rest of the code uses the async HTTP library.

Today `BackgroundDownloadFunc` builds its request as a `com.koushikdutta.async.http.q_2` from the base URL from `AppEnvironment` plus "background". It hands that request to `AsyncHttpClient.getDefaultInstance().executeFile`, writing into `tempFile`, with a `BackgroundDownloadListener` that from then on is the only holder of the file. The class name is unclear and is written fully qualified inline, so nobody reading it can tell it is a plain GET. Nearby code is moving to named library types, such as `AsyncHttpPost` in the uploader and `map`/`buffer`/`observeOn` instead of one-letter Rx calls.

I will import `AsyncHttpGet` and construct the request with it, using the same URL expression. `executeFile`, the target path and the listener stay as they are. I assume `q_2` is the GET request type; I should check that its constructor takes the same URL string and that `executeFile` accepts an `AsyncHttpGet`. A test should confirm the request is a GET to the base URL plus "background" and that the file lands at `tempFile`.